The static accessor on CacheBase that hands out the shared per-position ad loader cache is called getDefaultTagBuilder, and its holder field is tagBuilderInstance. Neither name matches the PositionAdCache it returns, so callers misread what it is. Rename both to describe the position ad cache, with no change in behaviour.

CacheBase.getDefaultTagBuilder() returns the singleton PositionAdCache, which is a PositionLoaderCache held in Holder.tagBuilderInstance. The "tag builder" name suggests something that builds tags. In practice callers use it to cache, look up, fill and remove AdLoader instances keyed by cache key. In this class that covers removeLoader on the non-shared branch and getLoader for the target worker. AdWorker and AdPreloader call it too. I am renaming the accessor to getDefaultPositionAdCache and the field to positionAdCacheInstance, which follows how the sibling HighEcpmPool accessor and its highEcpmPoolInstance field are named.

I am not keeping the old method as a deprecated alias. That would leave two names for one object. Since this is a pure rename, every call site has to move in the same change, including other files that probably use it, so I will search the whole project for getDefaultTagBuilder. The singleton, its type and the key logic stay as they are. Compiling is the main check, plus a test that the new accessor returns the same instance every time.